When two or more FanLightTransition widgets are alive at once, clearing any one of them disposes the fan-light sprite and texture that all instances share. The instances still on screen are left holding disposed graphics and can break or render wrongly. The shared resources should stay alive while any set-up instance still uses them. They should be released only when the last one is cleared, and a later setup should still reload them.

Right now fanLightSprite and fanLightTexture are static and shared by every FanLightTransition. setup rebuilds the sprite when it is null or disposed, and loads the texture only when it is null. clearWidget disposes and nulls both every time, no matter how many other instances are still set up. So one instance clearing pulls the graphics out from under the rest. If another instance's setup runs later it rebuilds them, but an instance that is already set up and not called again keeps drawing disposed resources.

I'll keep a static count of instances that currently hold the resources, plus a per-instance flag. The flag makes setup count an instance only once even when setup is called again on it, and makes clearWidget decrement only if that instance was counted. clearWidget disposes only when the count reaches zero. A clear with no matching setup leaves the count where it is and never drives it below zero; I also clamp it at zero to be defensive. I'm choosing this over simply never disposing, because the existing comment says dispose-then-reload is the intended cycle, and I want to keep that. super.clearWidget still runs every time. A test should cover this: two instances are set up, one is cleared, and the sprite stays undisposed. Then the second is cleared and both are gone. Finally a fresh setup reloads them, and a repeated setup or clear on one instance does not skew the count.